Local files whose names or folders contain spaces, '#', '?', '%' or non-ASCII characters fail to play when cast from the music queue dialog and other screens. The URL sent to the TV should reach the right file on the local server whatever characters the path holds.

Right now MusicQueueDialog strips the storage prefix with AppUtils.stripStoragePath and pastes the raw result straight after "http://deviceKey:8080/". A space, '#', '?' or '%' in the path produces a malformed or truncated URL. '#' and '?' cut off the path, and a stray '%' makes a bad escape. So the server on port 8080 probably never sees the real file name. The fix is to percent-encode the stripped path with Uri.encode while passing "/" as an allowed character. That keeps the directory separators intact and escapes everything else except letters, digits and the unreserved characters "_-!.~'()*". Encoding the whole URL would wrongly escape the scheme and port, and building a full Uri would be heavier than needed for a path segment.

The same string-building pattern appears in the audio list, album detail, queue list, photo and video fragments, the music control activity and click listener, and ExternalActivity, so all of them need the same treatment. The YouTube and plain currentPath branches are not URLs built this way and stay as they are. I should still check that the web server decodes percent escapes before it resolves files. A test should cover a path with spaces, '#' and non-ASCII characters, confirm the slashes survive and that the file is served.